The wizard listener checks event types against bare numbers (1 for cancel, 4 for page finish). Only comments explain them, so the conditions are hard to read and easy to break. The checks should refer to the named event types the wizard framework already provides, with no change in behaviour.

Right now processWizardEvent marks the dialog cancelled when we.getType() equals 1. processPageEvent switches the source to progress mode and disposes the dialog when pe.getType() equals 4. The only link between those numbers and their meaning is the comments ("type 1: wizard cancelled", "page event type 4"). If the framework ever renumbers its events, this silently breaks. I'll compare against WizardEvent.CANCEL_EVENT and PageEvent.FINISH_EVENT instead. These are the framework's own names, so the listener follows whatever the framework defines.

I still need to confirm that those constants hold 1 and 4. If they don't, this stops being a pure cleanup and changes what the listener does. Nothing else needs to change: the bodies stay the same, and the comments can stay or be trimmed. A test should send a cancel event and a finish event and check that setCancel(true) and switchToProgressMode plus dispose happen. It should also check that other event types do nothing.